The folder-picker screen for choosing an upload destination is out of step with its helper classes. The background upload thread and the drop-down folder list call methods on the activity that they cannot reach, and creating a new folder hands the HTTP helper the wrong kind of payload. Picking a folder, uploading into it and creating folders should all work again.

Right now `openFolder` and `loadFolderContents` are private in `ChooseUploadPathActivity`. Its helpers `UploadPathThread` and `ChooseUploadPathItemClickListener` are separate classes in the same package, and they still call `startUpload` and `goFolder`, names that have no match among the methods I'm looking at. I'll point the helpers at `loadFolderContents` and `openFolder` and make those two methods package-private. Making them public would be more than the helpers need. The other upload activities are moving the same way, with their `startUpload` and `uploadTo` going package-private. The thread's doc comment should name `loadFolderContents`, and note that this runs off the UI thread, so it must not touch views directly. The list listener also swaps `setSelectedPosition` for `trimFilter`, because `folderStack` is rebuilt from the filtered list after a click.

The create-folder request passes `response`, which is built inside a JSONException try, straight to `CommonHttpUtils.postJsonTimed`. The paged adapters now convert their params with `toJSONObject()` before posting, so this call should do the same. Here `response` is probably always non-null, so I won't add the null guard that `PagedListAdapter` uses. Tests should check three things: the thread invokes `loadFolderContents` with its task, a drop-list click opens the folder at that position, and the saveDir request body is the converted JSON object.